The trade magic chart layout no longer compiles. The mini-chart presenter and layout contract it depends on have been renamed. The layout still calls the old quote-update and chart-type-switch methods and overrides a callback that no longer exists. It needs to follow the current API so the chart keeps receiving quotes and interval changes.

In TradeMagicChartInfoLayout, the quote listener checks that the quote has a trade time and a close, then calls updateQuote on the TradeMagicChartPresenter. The chart-type handler returns early when the type matches refreshBuySellTips(); otherwise it calls switchChartType(chartType, false). The layout also overrides onChartIntervalChanged(int) with an empty body. The presenter now exposes setChartInterval(int, boolean) in place of switchChartType. MiniOptionContainerLayout now calls switchChartType(int) on its chart layout instead of onChartIntervalChanged. So the old names here either no longer resolve or no longer override anything.

I am only renaming calls. The quote call becomes onQuoteUpdated, the interval call becomes setChartInterval with the same false argument, and the empty override becomes switchChartType(int). The guards and behaviour stay as they are. The presenter-side onQuoteUpdated is probably defined in the base presenter, and I still need to confirm that. A test should check two things: an interval change from the container reaches the layout's switchChartType, and a valid quote reaches the presenter.